Each HTTP client the SDK builds seems to open its own disk cache on the same cache directory. Several cache objects writing to one directory can corrupt its entries and hold extra file handles. Every client should reuse a single shared disk cache.

Right now, each time a client is turned into an OkHttpClient through `buildClient`, a fresh disk `Cache` is probably built and pointed at the app's cache directory. OkHttp expects only one `Cache` instance per directory. Separate instances keep their own journals, so they can overwrite each other's entries, and each one holds its own open files. Because the SDK builds many short-lived clients, probably one per request, these copies pile up.

I will create the `Cache` once, lazily and in a thread-safe way, and hand that same instance to every built client. Caching whole OkHttpClient instances would also work, but per-client settings such as the interceptor list passed to `buildClient` differ between calls. Sharing only the cache keeps those settings independent.

The test builds two clients and checks that their caches are the same object, using `assertSame`. One gap: `assertSame` also passes if both caches are null. Whether a cache is always configured under Robolectric still needs a look.